AsyncImageView is configured through a confusing mix of synonyms. Roundness is set as setCircle, setRounded or setRoundShape; loading goes through setImageUrl, loadUrl, setImageUrlWithDefault, loadImageWithDefault or loadImage; clearing uses setEmpty or clearImage. Call sites should use one consistent vocabulary for rounding, fade-in, border, loading and clearing so the view is easier to read and maintain.

In this cell, the avatar is made round with setCircle(true). A null item hides the cell and drops the cover with setEmpty(true). A real item loads its cover with setImageUrl and its avatar with setImageUrl plus a default drawable. Elsewhere the same operations appear under other names: setRounded, setRoundShape, loadUrl, loadUrlWithDefault, loadImageWithDefault and setImageUrlWithDefault. Some holders already use loadImage and clearImage, so those two names are the natural targets. I'll use setRoundEnabled, setFadeInEnabled and setBorderEnabled for the boolean toggles, because the "…Enabled" form reads as a switch. I'll use one overloaded loadImage, with an optional default drawable, instead of a separate "WithDefault" variant.

Behaviour should not change. A null URL or an empty string still has to clear the view or fall back to the default, as the cover and avatar comments promise. Likewise clearImage(true) must drop the old image exactly as setEmpty(true) did. Every caller of the old names across the project needs updating, and the old names probably need a check for remaining users before they go. A test should pin down three things: the default drawable shows for an empty avatar URL, loading a null cover clears a recycled view, and clearImage(true) leaves no stale image.